This class calls an equality helper from an unclear package in place of plain null-safe equality. It is used in the composite-key checks, the array-versus-list match, and the coroutine-context `get` and `minusKey`. Anyone reading these spots has to look up what that helper does before trusting the logic. I want every one of these comparisons in this file to use the standard Kotlin runtime's null-safe equality instead, with behaviour unchanged, so the code reads plainly. The neighbouring composables are moving the same way, and the file should stop depending on that helper.

Today every comparison in MembershipComposables goes through `H2.l_2.a`. In the composable bodies, the guard before `B.j_2.s` is `composer.O || !l_2.a(composer.G(), compositeKey)` (or `columnKey`, `boxKey`, `rowKey`). The composite key is rewritten on the `composer.O` path, or when the stored value differs. The same helper decides two other things. The loop comparing `objArr[adj_pos + i]` against `list.get(adj_pos)` uses it and returns `arrayOffset` on the first mismatch. The coroutine-context code uses it too: `get` returns null when the element's key differs from the requested one, and `minusKey` returns `EmptyCoroutineContext.INSTANCE` when the keys match.

The name `l_2.a` says nothing, so each of these call sites has an opaque dependency. Judging by how it is used, it is probably the usual null-safe equals, where both null counts as equal and otherwise `equals` is called. I still need to open its body and confirm that before swapping. If it were an identity check, the composer guards would behave differently. Other files pass boxed `Integer.valueOf(...)` keys, and identity on boxed integers outside the small cache would fail where `equals` succeeds.

Assuming it is the usual null-safe equals, `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the direct replacement. The file already leans on the Kotlin runtime through `kotlin.jvm.functions.Function0/1/2`, so adding `Intrinsics` adds no new dependency. The sibling composables are switching to the same call, which keeps the pattern uniform across the UI code. `java.util.Objects.equals` would also work. I prefer `Intrinsics.areEqual` because it matches what the other files use and what Kotlin's own `==` lowers to. Keeping the unclear helper and only commenting it would leave the dependency in place.

Edge cases to keep in mind. `composer.G()` may return null before anything is stored. A null-safe equals then gives false against a non-null key, so the key is still written. For the coroutine context, keys are normally singleton objects, so `equals` and identity agree. `minusKey` keeps returning the same `EmptyCoroutineContext.INSTANCE`, and the comment notes that `plusContext` relies on identity with it, so that contract holds. In the array match, nulls in either the array or the list must compare as they did before. `areEqual` treats null/null as equal, and I should confirm the old helper did too.

Beyond the call sites, I replace the `H2.l_2` import with `kotlin.jvm.internal.Intrinsics`. Any leftover reference to `l_2` in this file would then fail to compile, which is a useful check that nothing was missed. The same substitution is needed in the other composables that call `H2.l_2.a` by full name. Some of them also swap their unit return for `Unit.INSTANCE`, but nothing in this file needs that. Afterwards I should search the project for remaining `H2.l_2` uses to see whether the helper is still needed anywhere.

A test should pin the behaviour, not the helper. The composite key is written when `composer.O` is true. It is written when the stored value differs or is null. It is not written when the stored value equals the key, including a boxed integer equal in value but a different instance. The array-versus-list match should return `arrayOffset` on a mismatch and proceed on full equality, including null entries. `get` should return the element for an equal key and null otherwise. `minusKey` should return exactly `EmptyCoroutineContext.INSTANCE` for a matching key and the element itself for any other key.